After a successful log-in, going to the home screen on the friend tab is meant to wipe the old activity stack, so the user can't navigate back into the log-in flow. At present the old stack probably stays. The home screen should open as a fresh task with nothing under it.

In LogInActivity, the success callback calls SettingsFileUtils.resetSettings(). It then builds an Intent to FennecHomeActivity with "home_tab" set to "bottom_friend". It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request is ignored. Only CLEAR_TOP takes effect, and it clears only when a FennecHomeActivity instance is already in the stack. Any other activities beneath the log-in screen can survive, so Back may lead into stale screens from before the session changed.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and keep the existing flags and extra. Rewriting the navigation, for example by finishing activities one by one, would be heavier and easier to get wrong. A test should start from a stack with screens below the log-in screen, log in, and check that FennecHomeActivity is the only activity left, opens on the friend tab, and that Back leaves the app.